The hand-written GraphQL response adapters still call string, nullable and object adapters through the old `Adapters` holder object, as in `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. The Apollo Kotlin runtime we build against probably no longer offers them that way, so these adapters are out of step with the library. They need to use the library's current adapter API so the module builds cleanly again. Parsing and serialising must not change: `sellerOnboarding` may still be null, and fragment fields still sit flat beside `__typename`.

Today `GetCurrentOnBoardingStepQuery_ResponseAdapter` reads `sellerOnboarding` through `Adapters._nullable(Adapters._obj(SellerOnboarding, true))`. The `true` flag makes the object adapter buffer the JSON object, so `SellerOnboarding.fromJson` can rewind it: it reads `__typename` first and then hands the same object to the fragment adapter. A JSON null comes back as null. `toJson` uses the same composed adapter. The nested `SellerOnboarding` adapter reads and writes `__typename` through `Adapters.StringAdapter`. It then writes `ExposedSellerOnBoardingFragment` into the same object with no key of its own.

The need is the move away from the `Adapters` holder. In the apollo3 API these adapters are available as the top-level `StringAdapter` and the extension functions `obj()` and `nullable()` on `Adapter`. Probably the holder is deprecated or gone in the version we use. I could add a small local `Adapters` object that forwards to the new API, which would keep every call site as it is. But that hides the drift, and it would keep hand-written code that has to be maintained. So I will switch the imports and the call sites to the library's own functions.

The edge case is how the wrappers compose. The old form wraps `_obj(..., true)` inside `_nullable`, so the new chain has to be `SellerOnboarding.obj(true).nullable()`, in that order. If the order were reversed or the buffering flag dropped, the null check and the rewind for the fragment would not work the same way. Reads and writes both have to use the same chain. The inline comment that mentions `_obj` should now refer to `obj()`. Every other response adapter and fragment adapter that imports `com.apollographql.apollo3.api.Adapters` needs the same import swap and the same `StringAdapter` call-site change. There are several in `com.galvoto.adapter` and `com.galvoto.fragment`, and I will search for any I have missed.

A test should pin down the round trip for `GetCurrentOnBoardingStepQuery.Data`. It should cover `sellerOnboarding` as JSON null and as an object that has `__typename` plus fragment fields. It should check that parsing fills in both the type name and the fragment. It should also check that serialising writes the fragment fields flat beside `__typename`, not under a nested key.